Sharing a product collection through the direct share sheet doesn't work today. The sheet's arguments can't carry the collection: the media it came from, its key and sort order, the merchant's id and username, a product, a text and a link. So the recipient and the share logging lose that context. Collections should be shareable with all of it.

ShareRequestBuilder fills a Bundle of arguments for DirectShareSheetFragment. It has setters for other kinds of share, such as putting a room link under "share_room_link", and then build() attaches the bundle. Nothing sets the fields of a product collection. Alongside this, ProductCollectionFragment2 is gaining a merchant, a collectionKey and a sortOrder. It needs a way to pass those to the sheet. I add one method on the builder that puts all eight values as strings under "share_"-prefixed keys. I'd rather do that than add eight separate setters, because a collection share always sets them together, and one call mirrors the existing style. Putting a null string into a Bundle just stores null, so absent fields simply read back as null on the sheet side.

Callers convert the sort-order enum and the merchant to strings themselves. The sheet then has to read these keys, and that still needs a look. A test should build the fragment and check that each argument key holds the value passed in, including nulls.